HistoryDetailBindingImpl and its sibling binding classes cannot have their variables set generically by id. A caller using setVariable(BR.item, value), for example a shared adapter or an include, has the value ignored. Each binding should accept its variable by id and read the app-level BR ids.

Right now HistoryDetailBindingImpl only exposes the typed setItem path, and it imports BR from app.resources. ViewDataBinding routes generic variable assignment through setVariable and observable field changes through onFieldChange. This class has neither override, so a caller that binds by id gets no assignment. I'm adding setVariable so that when variableId equals BR.item it casts the argument to InvoiceJob, calls setItem, and returns true. Any other id returns false, so callers can tell an unknown id was not consumed. onFieldChange returns false because this binding observes no observable fields. The same pair goes into the other bindings, each keyed on its own id (item, user, invoice, data, asset).

The BR import has to switch to app.BR so the id compared here matches what callers pass. If it were left on app.resources.BR, the two sets of ids could differ and the match would fail without any error. I'll check that app.BR actually defines item and that InvoiceJob resolves in this file's imports. A test should confirm three things. setVariable(BR.item, job) returns true and marks the binding dirty. An unrelated id returns false. A wrongly typed value raises ClassCastException rather than being silently ignored.